The update checker, the update dialog and the Settings screen all treat the installed app as version code 321 / "0.3.21", because those values are written into the code by hand. After a version bump these places go stale. Updates can then be offered or dropped wrongly, the mandatory flag can come out wrong, and the version shown to users can be wrong. The installed version should always come from the actual build, so that releasing never means editing these spots.

Right now UpdateChecker compares against the literal 321 in three places. The `mandatory` getter on the pending update passes it to UpdatePolicy.isMandatory. Restoring a saved update uses it with isNewer to decide whether to call clearPending. applyRemote assigns it to `installed`. AppUpdater.showUpdateDialog uses the same literal to decide whether to show the "up to date" toast. SettingsFragment shows "0.3.21" and 321 in the version row and the About dialog. Once versionCode in the build config moves past 321, these checks treat a release that is already installed as newer. That keeps stale pending updates around and can mark updates mandatory by mistake.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, since the build system already generates them. I considered a shared constant, or a PackageManager lookup behind a helper. A constant would still need a manual edit on every release. A PackageManager lookup adds a Context dependency and exception handling for no gain. I also rewrite the class doc so it no longer states 321. The applyRemote comment still uses 321 as an example, which is fine as an illustration. I need to check that buildConfig generation is enabled in the module's Gradle config, because newer AGP versions turn it off by default.

Tests should cover UpdatePolicy with the installed code as an input. A saved code equal to the installed one should be cleared on restore, and a remote code equal to it should not be offered. The mandatory flag should be true exactly when minVersionCode is above the installed code, according to whatever comparison isMandatory uses.